The register screen's click listener does two jobs: it compares the password with the confirmation field and shows its own "Password don't match" toast, and it sends the registration request. It should only build and send the request with the entered name, email and password.

Right now onClick in BackClickListener reads passwordInput and compares it with confirmInput. If they differ, it shows a Toast through presenter.activity and returns early. Only when they match does it build the RequestParams with method_name "user_register", the name, the email and the cached password, then fire ApiRequest with RegisterResponseHandler. That ties input validation to a listener whose job is to dispatch the request. I want the listener to be a plain request sender.

So I drop the comparison and the early return, and read user_password straight from passwordInput when filling the params. The Toast import is then unused, so it goes too. The matching check has to live somewhere before this listener runs, probably in the presenter or the screen's own validation. I still need to look at that, so mismatched passwords are not sent silently. A test should check that clicking sends exactly the field values and never shows a toast from here.